The user profile built from the ID token uses field names (firstName, familyName, preferredUsername, profileImageUrl, emailVerified) that differ from what the rest of the app expects: name, family, username, pictureUri and verifyEmail. The profile should expose these names so every consumer uses one naming.

Right now ProfileRepoImpl decodes the ID token with JWT, reads each claim as a string or boolean, and builds a UserProfile with named arguments. An absent claim becomes a null field, and the result is stored in cachedProfile. The problem is only naming. The claim keys come from the identity provider and stay as they are: given_name, family_name, preferred_username, picture and email_verified. What changes is the UserProfile property each claim lands in. I rename the properties instead of adding mapping aliases, because aliases would leave two names for the same data. The other fields, from nationalCode through sessionState, keep their names.

Renaming the constructor parameters here only works together with renaming them in UserProfile. Every reader of the old properties, probably UI and any serialization or persistence of the cached profile, also needs updating. The compiler should catch most of these, but anything keyed by property name at runtime, such as JSON field names, still needs a look.

A test should decode a token containing every claim and check each renamed field: given_name goes to name, family_name to family, preferred_username to username, picture to pictureUri, and email_verified to verifyEmail as a boolean. It should also confirm that a token missing those claims still yields null fields rather than failing.